The wave and scanner effects carry public getters, such as a wave's centre, the wave duration, the scanner colour and the scan position, that nothing in the wallpaper itself needs; only test and launcher code call them. I want the effect API trimmed to what the wallpaper uses. The launcher's summary line must still report whether a finger-down starts a wave, and it should say plainly whether that wave lies under the finger, not print raw coordinates.

Right now the launcher casts the "NearBackground" effect to WaveEffect and walks every wave through getWaveCenter, up to getWaveCount. It keeps the centre closest to the origin and prints its x and y. That depends on getWaveCenter, which I want gone from WaveEffect because only test code calls it. It also answers a loose question: it reports the nearest wave wherever it sits, so a reader has to judge from the numbers whether the touch really landed under the finger. I'll replace the loop with a yes/no check on the shared WallpaperHost: is a wave centred within 0.01 of a given point? The helper reads the effect's centers array through ReflectionHelpers, so the production class needs no accessor. WallpaperEngineTest will use the same helper at (0, 0). That is better than keeping a public getter just for tests, and it keeps the tolerance logic in one place.

For the launcher I check (2.1, 0) rather than the origin. The camera is offset here, so I expect the touch at 360, 640 to map to that point, but I should confirm it against the camera maths before trusting a "true". The message text changes to "wave under the finger: " followed by the boolean, and the WaveEffect import leaves this file. A run of the launcher should print true. The engine test should still pass with waveAt(0, 0) after a touch at the screen centre.